The consultation function reference, and the other fragment callbacks like it, are written against classes and helpers with unclear names: a base class and function interface named yb.k_2 and xb.b_2, null checks through yb.c_2.j and yb.c_2.s, and a return value of mb.p_2.a. Nobody can tell from reading them what these calls do. The callbacks should read as ordinary Kotlin-runtime Java. Behaviour must stay exactly the same, and they must stay consistent with the feedback, history and care callbacks beside them.

ConsultationFunctionRef dispatches on classId. Id 0 casts its argument to AccountResponse, null-checks it through yb.c_2.j, builds a UserInfo and navigates to self diagnosis. If innerNavigation is unset, it calls yb.c_2.s("innerNavigation") and throws null. Every other id casts to String, null-checks it the same way and forwards it to sendMessage. Each path that does not throw then returns mb.p_2.a. Going by their names and call sites, these helpers are probably the standard Kotlin runtime pieces: FunctionReferenceImpl, Function1, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll switch to the real names directly and not add wrappers or local aliases, because the sibling classes (RatingChangeHandler, FeedbackUiHandler, LoadingStateHandler, ReyCareActionHandler) are being moved to the same kotlin types. One vocabulary across them is the point.

The swap has to leave control flow untouched. The "p0" and "innerNavigation" messages stay as they are, the throw null after the uninitialized-property call stays, and the switch on classId keeps its shape. Before I rely on the mapping, I still need to confirm that the yb.k_2 constructor signature matches FunctionReferenceImpl's, since this class's constructor isn't being edited. Other files that still use the yb, xb or mb names also need a look. Tests should pin three things: id 0 with a null account throws the parameter-null exception, id 0 with innerNavigation unset throws the uninitialized-property exception, and any other id forwards the string to sendMessage and returns Unit.INSTANCE.